Magic numbers are scattered through the app: connection type codes like 23 and 22 in the loading screen, detail-type extras, quiz request codes, and profile point and level thresholds. They should be replaced with named, shared values so the code reads clearly and stays consistent.

In ChargementActivity's download handling, I compare MSFunctions.getConnectionType(this) against the literals 23 and 22. Only the comment above explains them: 23 means wifi and 22 means mobile. Wifi starts a full download right away. On a first load, mobile data leads to the full-or-light choice. The same raw-number habit shows up across the project: "typeDetail" extras of 0 and 1, request code 300 for the quiz, and the 10/100 point awards and the 100/300/1000 level thresholds in AppDelegate and the DAOs. The cause is the same everywhere. Meaning lives in comments or in the reader's memory, and a value duplicated in several places can drift.

I want the names to sit next to the code that owns the value. For this file that means constants on MSFunctions for the wifi and 3G codes, so callers compare against the same source that getConnectionType returns from. I should check that those constants keep the numeric values 23 and 22, or the wifi and mobile branches would silently stop matching. The comment can stay for now. Behaviour must not change, so a test should pin that a wifi connection still triggers the immediate full download and a mobile connection still reaches the choice dialog.